ContentEntryView reads its icon and title from the styled attribute array by bare numeric positions. A comment is the only thing that says which attribute each position means. If the declare-styleable attributes are reordered or extended, the view quietly shows the wrong icon or title. The lookups should name the attributes they mean.

Right now the constructor calls array.getResourceId(1, defaultIcon) for the icon and array.getString(0) for the title. It relies on a comment saying that index 1 is the icon and index 0 is the title. Those positions come from the order of attributes in the ContentEntryView declare-styleable. Nothing in the code ties the numbers to that order, so adding or reordering an attribute would swap or break the lookups with no compile error. I'll use the generated R.styleable.ContentEntryView_entryTitleIcon and R.styleable.ContentEntryView_entryTitle constants. That keeps the same fallbacks: ic_launcher for the icon, and a null title leaving the text empty.

The comment loses its index description but still explains the defaults. The same cleanup is going into CircleFlowIndicator's styled attributes, and literal ids and SDK numbers are being replaced elsewhere. A test should inflate the view with and without the attributes set. It should check that the given icon and title show up, and that unset attributes fall back to ic_launcher and an empty title.